The confirmation dashboard test checks that the confirmed employee "Ravi Kumar" is visible as soon as the screen opens, next to the pending "Asha Rao" row. The screen probably shows only the selected tab's rows, so this check does not hold. The test should find confirmed entries under their own tab.

Right now the test opens the dashboard and checks the top view for "Asha Rao", "31/03/2027", "Probation End" and "Ravi Kumar". It then searches with employee_code_tie set to E300 and checks that "Asha Rao" is gone. My guess is that the harness now renders only the active tab of a tabbed screen, which would be the pending list. That means a confirmed record is not in the view hierarchy until its tab is selected. The other suites are being adjusted the same way: the leave tests tap "Pending for Approval" before reading rows, and the travel test drops a check that relied on content from another tab.

I will remove the early "Ravi Kumar" check. After the search, once "Asha Rao" is confirmed to be filtered out, I will run "tap Confirmed" and assert "Ravi Kumar" there. Keeping the search step before the tap means the filter is still tested against the pending list. I still need to check whether the search also filters the Confirmed tab and whether Ravi Kumar matches E300, because either could change what that last assertion means. The test should pin down that pending rows are shown by default and that confirmed ones are reached through their tab.